Several adapters and activities carry redundant casts that add noise and make the code harder to read, such as casting a null parent to ViewGroup, casting layout IDs to int, and casting an activity to itself. These should go, with behaviour left exactly as it is.

In CategoryListAdapter.getView the layout is inflated with this.inflater.inflate(R.layout.category_adapter, (ViewGroup) null). The cast only matters if a null argument could match more than one inflate overload. I believe the two-argument inflate takes an int resource ID, and the XmlPullParser overload takes a parser, so a bare null should still select the same ViewGroup overload. The compiler will confirm this. Dropping the cast changes nothing at runtime. Inflating with a null root still means the card layout's root layout params are ignored, which is what happens today.

The same pattern shows up in ImageTextAdapter, which inflates the same layout. Other redundant casts need the same treatment: the (int) casts on R.layout constants in setContentView and the (Activity) this casts passed to admobBanner. That is in GetStart and Category_Activity. I am keeping this to cast removal and leaving the findViewById casts and the rest of the view-holder setup alone. A test isn't really warranted. Compiling cleanly and seeing the category list render as before is enough.